The window-inset and view-model helpers are called with inconsistent parameter names across screens. One call site passes bottom, another applyBottom, another applyBottomMargin. Several view-model values are read through getter-style functions. Readers cannot tell from a call whether padding or margin is being adjusted. The helpers are being made uniform, so the instant login screen needs to follow the shared naming and keep showing the same account details, avatar and inset behaviour.

This fragment fills the welcome title, the "Continue as" button label, the account info text and the avatar URL by calling getAccountInfoFromInstantLoginPref, getAccountProfileNameFromInstantLoginPref and getAccountAvatarFromInstantLoginPref on the view model. In onViewCreated it calls view.listenWindowInsetsApplied(bottom = true). The shared helpers are being reshaped elsewhere. The view model probably now exposes these values as properties: accountInfoFromInstantLoginPref, accountProfileNameFromInstantLoginPref and accountAvatarFromInstantLoginPref. The inset helper now takes explicit names such as updateBottomPadding and updateBottomMargin, so the old calls here will stop compiling. Other screens are being moved the same way. CountrySelectionBottomSheet, for example, goes from applyBottom to updateBottomPadding.

The one real decision is padding versus margin. A loose name like bottom says nothing, so I have to pick the behaviour the old flag had. I believe it adjusted padding, so I map it to updateBottomPadding rather than updateBottomMargin. That mapping still needs a check against the helper's history, because LoginFragment's applyBottom goes to updateBottomMargin. The property reads should return the same strings the getters returned. I'll still confirm the view model didn't turn any of them into a lazily cached value that could go stale after the pref changes. A test should check that the title, button label and account info show the pref values. It should also check that the root view's bottom padding grows by the system inset while its margin stays unchanged.